Fourteen methods on ScreenComponentFactory are named in a way that does not match what the rest of the code is meant to call them. They need the new names: loyalty becomes loyaltyComponent, videoBackground becomes createImagePresenter, searchCategoryItem becomes createProduct, categoryShowAll becomes createShowAllTitle, and so on through textButton, which becomes createShoppingCartView. DefaultComponentFactory must keep implementing the interface under those names. The behaviour of each method, including its parameters, return type and narrowing casts, must not change. Only the names should move, so callers can rely on one agreed set of names.

Today DefaultComponentFactory implements ScreenComponentFactory. It uses overrides such as loyalty, videoBackground, searchCategoryItem, categoryShowAll, infoItem, emptyBasket, catchConditionBlock, imageItem, currencyItem, offerBlock, expandableItem, menuList, signOutBottom and textButton. Each one builds a concrete view or proxy. Some pass their arguments straight through. Others narrow them first: videoBackground casts video to VideoScreen, categoryShowAll, emptyBasket, signOutBottom and textButton cast their d_2 button to j_2, and menuList narrows menuPager. The work is right, but the names are out of line with the names the interface is now meant to expose.

Because these are Kotlin overrides, the name in the implementation has to match the interface declaration exactly. So I rename the fourteen declarations in ScreenComponentFactory and the matching overrides in DefaultComponentFactory together. Parameter lists, return types and bodies stay as they are. createImagePresenter still returns a BackgroundProxy built from the cast VideoScreen. createShowAllTitle still returns a SearchCategoryShowAllTitleItem. basketEmpty still returns a BasketEmptyView. createSignOutButton still returns a SignOutButtonFactory. createShoppingCartView still returns an AbTextButtonScreen with a nullable label. The KDoc comments above each override still describe the casts and null handling correctly, so they stay unchanged.

One option is to keep the old names as deprecated members that delegate to the new ones. I'd rather not. The interface would then carry two entry points for every component, and each implementer would have to deal with both. A clean rename lets the compiler flag every caller that still uses an old name.

The main risk is collisions. If the interface already declares a method named createProduct, basketInfo, checkableItem, createClickableText or any of the other new names, a different parameter list would quietly turn it into an overload instead of an error. That could send calls to the wrong builder. Before renaming, I need to search the interface and its implementers for those names. The interface already has other create-prefixed methods, such as createReviewView, createPaymentIconView and createActionBar, so I need to check that none of the new names clash with one of them.

Beyond these two files, every call site of the old names has to be updated. Any other implementations of ScreenComponentFactory, such as test fakes or alternative factories, need the same renames or they will stop compiling. Parameter names are unchanged, so callers that pass named arguments only need the method name changed. Anything that reaches these methods by string, for example reflection or configuration, probably isn't there, but it still needs a look, because the compiler cannot catch it.

Tests should pin down that each renamed method returns the same concrete type with the same casts as before. createImagePresenter should yield a BackgroundProxy and carry isMuted through. createShowAllTitle, basketEmpty, createSignOutButton and createShoppingCartView should accept a j_2 passed as d_2 and fail on a non-j_2 value, as they do today. createShoppingCartView should accept a null label. basketInfo and createDescriptionRow are plain pass-throughs, so a simple check that their inputs arrive unchanged is enough. A full build of every module that depends on the interface confirms no stale names remain.